The third parameter of serialize across the OfficeElement subclasses goes by inconsistent and misleading names: ns, uri, prefix, parentTag. In every case it is actually the local name of the element being written. A reader of CT_CacheHierarchy, for example, would assume ns holds a namespace. I want the parameter named for what it is, consistently, so the serialization code reads honestly and is easier to maintain.

In CT_CacheHierarchy.serialize, the argument called ns is passed as the local name to document.startTag and document.endTag. The namespace URI is the hard-coded SpreadsheetML string. The comment even has to explain that "the ns argument becomes the element's local name". Children are serialized with member.getTagName() as that same argument, which confirms its meaning. Other subclasses use uri, prefix or parentTag for the identical role, and none of those names fit either. Renaming it to tagName everywhere makes the contract self-describing. I could instead add a comment to each override, but that leaves the misleading identifier in place and the inconsistency between classes.

This is a pure rename of a parameter. Java overrides do not depend on parameter names, so callers and the base signature need no change. I only have to update every use inside each method body: the start and end tag calls and the comments that mention ns. Behavior stays identical, including the try/catch that prints to stderr and rethrows. A test, if any, should just confirm that serialized output is byte-for-byte unchanged for a sample element with children. The remaining subclasses still need a look so that they get the same name.